The session-replay repository is hard to read and maintain. It imports Koin and OkHttp types from packages with unclear names (sdk.pendo.io.i5, p5, w2, v5) and falls back to the Koin scope through an unclear accessor chain, component.getKoin().d().b(). I want it to use the public Koin and OkHttp APIs under their real names, with the same behaviour, so it builds against the real libraries and anyone can tell what the scope fallback does.

Today SRRepository gets its ReplayApi from a Koin scope. If the component is a KoinScopeComponent, it uses component.scope. Otherwise it calls component.getKoin().d().b(), which the comment says is the Koin instance's scope. It then calls get(ReplayApi::class, null) with parametersOf(baseUrl, apiKey). The types and helpers come from packages with unclear names, and d().b() gives no hint of what it returns. Together these tie the file to those odd names and not to the public libraries.

I will point the imports at the real packages: org.koin.core.component for KoinComponent and KoinScopeComponent, org.koin.core.parameter for parametersOf, okhttp3 for the toMediaType and toRequestBody extensions, and org.koin.mp for KoinPlatformTools. The way to reach the instance's root scope is getKoin().scopeRegistry.rootScope. It is marked KoinInternalApi, so I opt in at that one expression and not for the whole class. Both branches stay as they are, so scoped components still resolve from their own scope. I considered replacing the fallback with getKoin().get, but that goes past the explicit scope choice. I would rather keep the existing resolution path.

The name cache in the cache package moves the same way, to KClass and KoinPlatformTools. Other files that use the unclear packages probably need the same treatment, and the module's dependencies on Koin and OkHttp still need a look. A test should check two things. A plain KoinComponent must resolve ReplayApi from the root scope with baseUrl and apiKey passed through. A KoinScopeComponent must use its own scope.